The app still calls its backend APIs over plain http, for example when loading order details and confirming order receipt, and every request sends an access token baked in as a fixed constant. All API calls, and image loads built from the same hosts, should go over https. The access token should come from one place at request time, so it can change without touching every caller.

In this activity, the order-detail request (getOrdersInfo) and the receive-confirmation request (setOrdersReceiveUpdate) each build a RequestParams with an http URL. They attach the RSA-encrypted token, Constants.ACCESS_TOKEN and the cached user_token, then post as JSON. The same pattern appears in many other screens: the left menu, order lists, registration, the receive-orders center, the sub-account list and picture upload. Each of those hardcodes its own host and reads the same static field.

My plan is to switch each URL to https, keeping the host and path exactly as they are. Every access_token read changes to a call to Constants.accessToken(). A method rather than a renamed field lets the token be worked out at call time in one place. The field probably goes away, so every remaining reference across the project has to move, or the build breaks. I also need to catch string prefixes used for image loading, such as the upload-picture prefix in AddOrdersFragment, not just RequestParams URLs. The encrypted token, user_token and JSON content flags stay unchanged. A test should pin down that each outgoing request's URL starts with https and that access_token equals what accessToken() returns.